When a sheet holds several pictures and the first one is large enough to nearly fill the workbook's first drawing group record, the exported .xls does not come back right: reading it again does not give every picture. Files with a big picture followed by small ones should open with all their pictures intact, whatever sizes the images happen to have.

The drawing group data for all pictures in the workbook has to be spread over a first record and continuation records. The writer probably checks space only for the picture bytes themselves. It then assumes the next small piece still fits where the last one ended: the following picture's header, or the trailer that closes the group. When a large first image leaves too little room, that piece is placed wrongly across the record boundary, or the sizes written no longer match. A reader such as HSSF then loses pictures. There are two distinct boundary cases. An 8050-byte first image leaves no room for the second picture's header. An 8000-byte image followed by a 10-byte one fills the record right up to where the trailer should go.

I would rather not add another special check for each piece. Building the whole drawing group as one byte stream and cutting it only at the record limit is likely more robust, because headers, picture data and trailer are then treated alike. I still need to look at whether the split point interacts with how the writer stores sheets in the temporary directory, or with other drawing records. The test should build a workbook with a palette and one sheet holding two pictures, each with a distinct second byte. It should cover both first-image sizes, write the file to a temp directory and read it back with HSSF, expecting exactly two pictures in each case.